The link-color function for message text still declares the color resolver as the old ColorUtils type. The message view model now provides that resolver through a Lazy of ErrorDrawableResolver, so this code no longer matches its provider and will not compile. It needs to use the resolver type the view model actually supplies.

TextLinkColor reads the resolver from messageViewModel.colorResolverProvider.get() into a local typed as ColorUtils. Then it touches ownershipProvider and uses ConversationItemHelper.hasBlasts(item) to choose between link-color attributes such as R.attr.mischief_style_text_link_color_2. MessageViewModel now declares colorResolverProvider as Lazy<ErrorDrawableResolver>. The get() call therefore returns a type the local can't hold, and the build breaks. The fix is to retype the local and swap the import from ColorUtils to ErrorDrawableResolver. No cast and no adapter back to the old type: the injector files are already moving to ErrorDrawableResolver, and keeping ColorUtils here would only preserve a dependency the rest of the module is dropping.

The blast rule and attribute selection stay as they are. The resolver is still fetched before the blast check, as the comment says. Other Func0 classes that read colorResolverProvider or emojiHelperProvider, now Lazy<ItemStateHelper>, probably need the same retyping. A test should confirm that the blast and non-blast cases still resolve to the same link-color attributes as before.